Sorting bookings crashes when a booking has no arrival date. The fallback comparison and the past/future date check both throw on a null arrival. Bookings with a missing arrival should still sort and display without the app crashing.

The sort comparator in HorizonsBookingManager first tries to parse both arrival dates. If parsing fails, it logs the error and falls back to calling compareTo on the raw arrival strings, newest first. The comment there already says this throws when either arrival is null, so one booking with no arrival date breaks the whole sort before addMoreChildren runs. The later date-classification method has a similar problem. It catches only ParseException, so a NullPointerException from a null arrival escapes instead of taking the existing return-0 path.

I keep the structure and wrap both fallback strings in String.valueOf, so a null arrival compares as the text "null" and the ordering stays consistent. In the classification method I add NullPointerException to the catch, so a missing date logs and returns 0 like an unparsable one. A test should sort a list that mixes null and valid arrivals without throwing, and should check that a null arrival classifies as 0.